The notification code in NotificationTask passes bare integers where Android defines named values: the API level check for notification channels, the auto-cancel flag on the notification, the new-task flag on the launch intent, and the PendingIntent flags. Readers have to rely on comments to learn what 26, 16, 268435456 and 201326592 mean, and nothing stops a comment and its number from drifting apart. The code should say what it means directly through the platform's own names, while the notification behaves exactly as it does now. The same cleanup is going on in the other UI classes.

Right now NotificationTask creates a channel when Build.VERSION.SDK_INT is at least 26. It marks the notification with flag 16 and starts StartPendingActivity with intent flags 268435456. It wraps that in a PendingIntent with request code 0 and flags 201326592. Each of these literals has a comment above it saying what it stands for. The comments are the only link between the number and its meaning. A misremembered bit value would compile without complaint.

I want to replace each literal with the platform's named constant and keep every value the same. Build.VERSION_CODES.O is 26, Notification.FLAG_AUTO_CANCEL is 16, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. PendingIntent.FLAG_UPDATE_CURRENT combined with PendingIntent.FLAG_IMMUTABLE gives 201326592, so the combined flag is unchanged. That needs an import of android.app.Notification. I could keep the comments and just add the names, but then the comments would repeat the code and could drift from it again. So I'll trim them to the parts a name can't express. Those are: tapping dismisses the notification, the new-task flag is needed because the activity starts from the application context, and request code 0 with FLAG_UPDATE_CURRENT means a later notification updates the extras of an existing matching PendingIntent. The "API 26 and later" comment stays next to the version check. The sibling classes get the same treatment in this pass: Toast.LENGTH_LONG, Activity.RESULT_OK, View.LAYOUT_DIRECTION_LTR, View.VISIBLE and View.GONE.

The constants are compile-time values, so the resulting bytecode should be identical and runtime behaviour can't change. The comment in MainActivityResultHandler that explains -1 as RESULT_OK now repeats the code. It is worth a look, though the behaviour is unaffected. For tests, a check that builds the notification could assert that FLAG_AUTO_CANCEL is set, that the content intent carries FLAG_ACTIVITY_NEW_TASK, and that the PendingIntent is immutable. A check on an API level below 26 should confirm that no channel is created.